File-type icons are picked by separate helpers in different places: the upload row uses a defaults-style helper from a common utility, while other lists use their own messenger utility. The upload row should resolve its icon from the same shared helper, so every list shows the same icon for the same attachment type.

FileUploadViewHolder currently passes the attachment type, taken from the upload's filename extension, to fileIconResDefaults in app.common.util. The documents and latest-files adapters are moving to fileIconRes in app.messenger.util. The latest-files adapter is moving to call it as a plain function with an AttachmentTypes value, so this holder can call it the same way. Keeping the old defaults helper would leave two mappings from type to drawable that can drift apart, and the upload row could then show a different icon from the lists. I am not adding a third variant.

The lookup stays extension-based, as the comment says, so a misnamed file still gets the icon for its extension. Whether fileIconResDefaults has any remaining callers, and whether it can be removed, still needs a look. A test should pin down that a given filename extension gives the same drawable here as it does in LatestFilesAdapter.